The product quantity confirmation popup has three problems. When the keyboard opens, the popup does not resize around it. For whole-unit products, the purchase limit is shown with a decimal, like "限购5.0件". If a user types something that is not a number into the quantity field for weight-priced products, the app crashes. The popup should lay out cleanly above the keyboard, show the limit as a whole number, and reject bad input politely.

The popup sets its soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE only. So the keyboard appears, but the window is not told how to adjust, and it can end up covering the input and buttons. I'll combine that flag with SOFT_INPUT_ADJUST_RESIZE so the popup shrinks to fit the space left. productMaxBuyNum is probably a float, because concatenating it prints "5.0". For priceType 1, which means items sold by the piece, I'll cast it to int before building the "(限购…件)" text. The other branch stays as it is, because fractional limits make sense when the unit comes from productInfo.getCompany().

In the confirm handler, the non-piece branch calls Float.parseFloat(inputStr) with no guard. Input like "." or other non-numeric text throws NumberFormatException. I'll catch that exception, show "请输入数量" with MyToast, and return early, which skips the getNum check and the quantity update. The integer branch still uses Integer.parseInt without a guard. Whether it can fail there depends on the EditText input type, which still needs a look. A test should check three things: a lone "." in weight mode shows the toast without crashing, a valid decimal still goes through getNum, and a piece-mode limit of 5 reads "(限购5件)".